The person detail binder and neighbouring image-loading code use meaningless local names like `i`, `i3`, `bool` and `str` for pixel sizes, flags and URLs. Readers must trace each call to see what a value means. The names should say what each value is, with behaviour unchanged.

In the person detail binder, when an avatar is present, the code converts 64dp to pixels with `DensityUtil.dip2px`. It stores the result in a local called `i` and passes it as both width and height to `ApiClient.getImageUrl` before calling `imageDownload.download`. The value is the avatar's square edge in pixels, and the nearby comment has to say so because the name doesn't. I'll rename it to `avatarSize`. That states the meaning at the point of use and keeps the single shared variable, so width and height still cannot drift apart. I prefer this to a constant or helper because it is the smallest change and leaves the call untouched.

The same pattern shows up in the related-list adapter, the commodity view, the comment list, `MapCardLoader` and the ZID list loader. I'll rename those locals and fields consistently too. `MapCardLoader`'s `pageNum`/`pageSize` fields actually feed image width and height, so those names are misleading and matter most. Nothing functional should change, so a test only needs to confirm that the requested URLs and download arguments are identical before and after.